The settings screen writes the audiobook inactivity-timeout default as a raw 3600000 in three separate places. It appears once each for reading the stored value, for overwriting an invalid value, and for comparing against the spinner selection. The same kind of magic number shows up across the app, for example raw download-status codes. Someone changing the default could update one copy and miss another, and the spinner and the stored value would then disagree. The default should be defined once and shared, with the screen's behaviour unchanged.

Today ReaderSettingsActivity reads "current_audiobook_inactivity_timeout" from shared preferences with a fallback of 3600000 ms, then converts it to minutes by dividing by 1000 and then by 60. When the stored minutes are not one of the values the spinner accepts, it writes 3600000 back and selects spinner index 4. In the selection handler it reads the value again with the same fallback and divides the minutes by 15 to get an index to compare. All three places have to agree on the default, or the first selection event could write a different value than the one the screen assumed.

I'm pulling the default into a named constant in the shared ArkSettingsKeys utility, DEFAULT_INACTIVITY_PERIOD_BEFORE_AUDIOBOOK_PAUSE. The same object is also picking up download-status constants that replace raw 0/1/2/3 elsewhere. I could have used a private companion constant in the activity. The player side probably needs the same default when it decides when to pause, so the shared utility object is the better home. Whether other readers of this key still hardcode the number needs a look.

The value stays 3600000 ms. The `/ 1000 / 60` arithmetic, the index-4 selection and the preference key string are untouched, so behaviour should not change. A test should pin down three things: the constant still equals 3600000, an empty preference store shows index 4, and an out-of-range stored value is rewritten to the constant.